The share action in the apartment details screen builds its link from a local value called `encodedId`, but nothing is encoded; it is just the apartment id under another name. The name misleads readers about what the link contains. The share code should read plainly, while the shared link stays exactly the same.

When the current view state is `ApartmentDetailsViewState.Content`, the share handler reads the card type, refreshes `housingUrlProvider`, and maps the card type to a path segment. It then builds the share URL from that path and `encodedId`. That value is assigned straight from `apartmentId`, so the extra name adds nothing and suggests an escaping step that never happens. Someone reading the code could assume the id is already made safe for use in a URL.

I could make the name true by actually encoding the id. That would change the link whenever an id contains reserved characters, which is a change in behaviour and out of scope for a cleanup. Renaming the variable would keep a pointless alias. So I drop it and put `apartmentId` directly into `shareUrl`. Nothing else uses the alias. A test should confirm that, for a given card type and id, the `ACTION_SEND` text is unchanged.